The contact-status list groups items by date, and that grouping is wrong or can crash, because it reads the item's date accessor and not its timestamp. Split items using their timestamp so each lands in the correct group.

The list is sorted, then walked twice. The first pass collects items that pass a test built from e.b.b.a.a.x(date, "date", 11, 0) and a Date made from Long.parseLong(date). The second pass collects the items that fail the same test. Both passes take date from item.getDate(). Long.parseLong throws NumberFormatException unless the value is a plain decimal number, and Date reads that number as milliseconds since the epoch. So the grouping only works if the string holds raw epoch milliseconds. Other presenter calls on the receive side are being renamed in the same effort. The field carrying that raw value on ContactStatusItemViewModel is probably getTs(), and I still need to check what getDate() returns now.

I want the smallest fix, which is switching both passes to getTs(). I don't want to add a second parse or a fallback. The two passes must read the same field, or an item could land in both groups or in neither. A timestamp that isn't numeric will still throw here. What x does with a null value is unclear and worth a look. A test should feed items with known ts values and check that every item ends up in exactly one of matchingItems or others, split the right way.